The parcelable classes, including WakeLockEvent, mark their non-null members with an annotation whose name, o000OO from the u5ef package, is unclear. Readers, static analysis and IDE null checks cannot tell what it means. These classes should use the standard AndroidX nullability annotations, so the contracts are readable and tools recognise them.

WakeLockEvent imports u5ef.o000OO and puts it in three places: the CREATOR field, the Parcel parameter of writeToParcel, and the return of getDetails. Each of these is plainly a non-null contract. The same annotation shows up this way in RootTelemetryConfiguration, TelemetryData, FavaDiagnosticsEntity, StringToIntConverter and the account accessor interface. StringToIntConverter also uses o0000OO0 on zac, which returns null for a missing key when no "gms_unknown" value was registered, so that one reads as nullable. I am swapping each for androidx.annotation.NonNull or Nullable. I am not making a local alias. The AndroidX names are what lint and Kotlin interop already understand. The javax.annotation.Nullable import in WakeLockEvent stays as it is.

This is an annotation-only change, so parcel layout and behaviour should not move. Some marks may now be wrong, such as the NonNull return on ʻﾞ, which returns null for a null binder. I will keep the existing meaning for now and flag those for review. The u5ef annotation types probably become unused, and that still needs a look. A build plus a lint pass is the real test here.